The response-tag checks in AuthManager compare the first tag of TA response data against the bare numbers 3 and 7. They should be expressed in terms of the named tag definitions the project already keeps, so the register and authenticate checks read clearly and stay in step if tag values are ever changed in one place.

For register, AuthManager checks that firstTag equals 3. For authenticate, it checks that firstTag equals 7. If the check fails, it reports error code 101 through ifaaAuthProcessFinish and returns. The error messages already name TAG_REG_RESPONSE and TAG_AUTH_RESPONSE, but the code compares against literals. A reader has to trust the comment to link 3 and 7 to those tags, and nothing keeps the numbers in sync with wherever the tags are really defined.

I'll import TagType from the compat constants package and compare against TagType.TAG_REG_RESPONSE.getValue() and TagType.TAG_AUTH_RESPONSE.getValue(). I'm reusing that enum rather than adding local constants in AuthManager, which would only create a second source of truth. Behaviour only stays identical if those getValue() results really are 3 and 7, and if their type compares with firstTag the same way the int literals did. I still need to check that in TagType. The error paths, codes and message strings stay the same. A test should feed register data starting with 0x03 and authenticate data starting with 0x07 and expect success, and feed a mismatched tag and expect code 101.